Callbacks across the app are typed against the project's own app.callback2.OneArgFunction interface, not Kotlin's standard one-argument function type. So adapters like DetailCallbackAdapter cannot be handed to Kotlin code that expects a plain lambda type, and Kotlin lambdas cannot fill these slots without a wrapper. Callback slots and their implementers should use Kotlin's standard single-argument function type throughout. Interop then needs no wrapping, and a redundant parallel interface goes away.

DetailCallbackAdapter implements OneArgFunction and routes invoke(Object) on callbackType. Values 0, 1 and 2 get their own branches and anything else takes the default. In case 0 it unwraps a nullable timestamp and passes Long.valueOf(longValue) on to whatever getOnDetailViewOnTimeClicked returns. That getter always throws UnsupportedOperationException, because BaseDetailFragment holds no listener of this kind. I keep that behaviour as it is. I only change its declared type.

Function1 has the same single invoke(Object) returning Object, so Java implementers can swap the interface and the import with no change to their bodies. I use the raw Function1 in Java rather than adding generics, since callers already pass and return untyped Object. The Kotlin side uses Function1<Any?, Any?>, which is what the old interface amounted to. The whole migration has to happen at once. Kotlin classes such as ChartUpdateHandler, PostInsertAction and LinkSpan, the sequence classes and the nullable vars in view models change together with this one, or callers break at the type boundary. I'd rather not keep OneArgFunction as an alias, because then two types stay in circulation. Some Kotlin implementers declare a narrower return, such as ApModePasswordObserver's Unit-returning invoke. Those still need a compile check against Function1's Any? return.

Tests should confirm that a Kotlin lambda can be assigned directly to these slots. They should confirm that case 0 ignores a null timestamp and still throws the unsupported-operation error for a real one. An unknown callbackType must still fall to the default branch. Afterwards no reference to app.callback2.OneArgFunction should remain anywhere.